Throughout the app's listeners and watchers, view visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading the board-question text watcher, the global search watcher or the search response handling has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile silently and give the wrong state. Every setVisibility call in these files should use the platform's named visibility constants. Behaviour must stay exactly as it is: same views, same states, same order. Only readability and maintainability should improve.

In TextWatcherDispatcher, every visibility change goes through setVisibility with a literal 0 or 8. There are three kinds of call. The board-question branch swaps uploadCard and actionCard depending on whether the text is empty. The word-limit branch shows or hides wordLimitTextView based on isWordLimitApplicable(), then swaps the same two cards across three sub-cases: over the limit plus wordLimitBuffer, over the plain limit, and within it. The search branch toggles shortcutsRecycler, resultsRecycler, contentLayout and loaderLayout according to whether the query is empty. The numbers are correct, 0 meaning VISIBLE and 8 meaning GONE, but the reader has to translate them every time. The comments nearby already talk about showing and hiding, and the literals make that intent harder to check.

I will swap each literal for View.VISIBLE or View.GONE. That needs an android.view.View import, since the file only imports Handler, Editable, TextWatcher, Log and RecyclerView. I am changing only the integers. Every call stays in place, the ternary on isWordLimitApplicable() remains a ternary, and the call order within each branch is untouched. Order matters in the search branch. When the query is empty, the shortcuts, results, content and loader panels have to be set before fetchSearchResults and fetchRecentSearches are called. When it is non-empty, the handlers are posted and then the three panels are hidden. I don't want to restructure any of that here.

I could add a small helper such as a "show/hide" method, or turn the paired card swaps into one call. That would cut repetition, but it would make this change less mechanical and harder to review for equivalence. The wordCount branches also set uploadCard clickability and other state alongside visibility, so a shared helper would need to be designed carefully. For now I am doing the literal-to-constant replacement only.

There are no real edge cases, because the constants are compile-time equal to the old literals. One thing I will leave alone is the word-limit branch. It compares wordCount against wordLimit plus wordLimitBuffer in the first check and re-parses getWordLimit() in the second. Any questions about those conditions belong in a separate change, not this cleanup. The raw resource ids such as 2131100491 and 2132019183 are the same sort of magic number, but replacing them with R references requires confirming each mapping, so I am leaving them out of scope.

The same pattern shows up elsewhere. GlobalSearchResponseListener toggles loaderLayout, contentLayout, resultsRecycler, recentSearchesRecycler, titleText and shimmerLayout. BoardQuestionClickListener toggles feedbackLayout, contentView, rootLayout, the upload and action cards, and the camera and gallery cards. EditProfileResponseHandler toggles contentLayout and formLayout. I will apply the same substitution in each of them and add the View import wherever it is missing. BoardQuestionClickListener already references View.OnClickListener, so it probably has the import already. Other files probably have similar calls too, and I should search for setVisibility with numeric arguments across the project so the conversion is consistent.

Since behaviour should not change, a test should pin the visible states down. Typing non-empty text in the board-question field should give uploadCard GONE and actionCard VISIBLE, and clearing it should reverse that. Exceeding the limit plus the buffer on an applicable question should show uploadCard and hide actionCard. In search, an empty query should show the shortcut, results and content panels and hide the loader, while a non-empty query should hide the three panels. A Robolectric or instrumentation test that checks getVisibility() against the constants would catch any accidental swap.